Device status updates can go missing when a flush runs at the same moment. An update that arrives just as the pending statuses are taken for the database write may land in the map being written, or in a map nobody reads again. Every reported status should reach either the current flush or the next one.

Right now `flushDeviceStatus` reads `deviceStatusMap` into a local and then assigns a fresh `ConcurrentHashMap`, with no coordination with `updateStatus`. `updateStatus` also starts by reading `deviceStatusMap` into a local, `oldDeviceStatus`, and probably puts the new `DeviceStatus` into that map. So an update can take its reference to the map just before the swap and write into it after the flush has begun iterating `old.values()` for `deviceDAO.updateDevicesStatus`. Iteration over a concurrent map is only weakly consistent, so that status may or may not be written, and it never comes back for the next flush. Using a `ConcurrentHashMap` does not help, because the race is on the reference, not inside the map.

I'll make `updateStatus` synchronized and do only the read-and-swap in `flushDeviceStatus` under the same lock. The DB write stays outside the lock, so updates are not held up by a slow write. They just collect in the new map. Making the whole flush synchronized would stall every updater for the length of the write. An atomic getAndSet on the field would still leave an updater holding the old reference. A failed write still drops the taken statuses, as the comment says. A test should run many concurrent updates with distinct GUIDs alongside repeated flushes, then check that every GUID was either passed to the DAO or is still pending.